ActionBlock, like the other multi-purpose callback classes around it, implements the project's own one-argument callback interface. It returns a private unit singleton and runs its null checks through a homegrown helper. Kotlin-facing code expects a standard Kotlin function type taking one argument and returning Unit, and these classes are handed to Kotlin APIs such as the recyclical setup and the MaterialDialog callbacks. ActionBlock should use the standard Kotlin function interface, Unit value and null-check intrinsics. Its behaviour for each kind and its parameter names in error messages should stay exactly as they are.

ActionBlock is a single callback class that dispatches on `kind`. One branch casts `obj` to RecyclicalSetup, `target` to ItemAdapter and `extra` to EditFragment, then wires the data source. The default branch treats `obj` as a MaterialDialog, `target` as EditActivity and `extra` as a Ref.ObjectRef holding the chosen drum set name, and launches SelectEvviTraStep on the view model. Every branch returns a shared unit value and guards its inputs with `Checks.checkNotNullParameter`. All of this depends on the in-house `Callback1`, `UnitValue` and `Checks` types instead of the Kotlin stdlib ones.

That is the problem. Wherever Kotlin code receives one of these objects as a `(T) -> Unit`, it needs a `kotlin.jvm.functions.Function1`. A parallel interface does not satisfy that, and a private unit singleton is not `kotlin.Unit.INSTANCE`. The same conversion is under way in PlayStateHandler, PlayButtonHandler and FragmentCallbacks: each moves to `Function1`, `Unit` and `Intrinsics`. ActionBlock should follow the same pattern so the classes stay consistent. I could wrap ActionBlock in an adapter at each call site, but that leaves two callback type hierarchies and more allocations. Implementing `Function1` directly is simpler, and the class already has the matching `Object invoke(Object)` signature.

The replacements are one for one. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("this$0", "$this$setup", "it", "newEvviTra"), so the failure messages keep the same parameter names. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The class doc should say Function1 instead of Callback1. The cast-based dispatch stays as it is: a wrong pairing of kind, target and extra still fails with a ClassCastException. A null selection element in the default branch still throws at the null check. I keep the `FunctionChecks` import because I have not confirmed whether other code in this file still uses it.

Other constructors of ActionBlock, and code that stored it as a `Callback1`, probably need a look, because they may now expect the old interface. The remaining files that still reference `Callback1` or `UnitValue` need the same treatment. A test should confirm that ActionBlock is assignable to `Function1` and that each kind returns exactly `kotlin.Unit.INSTANCE`. It should also check that a null argument throws a NullPointerException naming the same parameter as before. Finally, the default branch should still start SelectEvviTraStep with the selected name.